The line popup misbehaves when the same instance is shown more than once. After it has opened on one side or half of the anchor, a later show on the other side keeps settings from the earlier one. The list can end up on both sides of the line, or carry a margin on the wrong side, so it draws in the wrong place. Also, if the item-picked listener opens the popup again straight away, the new show can lose track of whether it is still animating. Each show should lay out and behave as if it were the first.

Each call to show adjusts the scroll view's and the line view's RelativeLayout params in place, and they persist between shows. In the horizontal branch, aligned right sets only rightMargin and aligned left sets only leftMargin. The side set last time is never reset, so a right-then-left sequence leaves both margins set. Vertically it is worse. Aligned bottom adds ABOVE view_line to the scroll view and ALIGN_PARENT_BOTTOM to the line. The other branch adds BELOW view_line and never touches the first two rules. A popup shown once in the upper half and then in the lower half ends up with BELOW and ABOVE together, which is a contradictory layout.

The smallest fix is for each branch to clear the opposite setting before applying its own. That means zeroing the other margin, and calling addRule with 0 for the other vertical rule and, in the top branch, for ALIGN_PARENT_BOTTOM. The code suggests an alternative, which is to build fresh LayoutParams on every show. But those params also carry width, height and whatever the inflated layout set, so rebuilding them risks dropping values I would then have to copy over by hand. Clearing only what the branches themselves set keeps the change confined to those four spots. A short comment should explain why each branch resets the other side.

The dismiss animation's onAnimationEnd calls dismissWithResult first and only then sets animating to false. If the listener responds by calling show again, that new show probably sets its own animating state. The old handler then overwrites it with false afterwards, so the fresh popup thinks it is idle mid-animation. Swapping the two statements fixes this. Nothing else in the handler depends on the order, since dismissWithResult is the last real work.

A test should reuse one popup instance. After picking an item and letting the dismiss animation finish, it should show the popup again from an anchor in the lower half of the screen. It should then assert that the scroll view's params have ABOVE equal to view_line and BELOW equal to 0. A similar check on the margins after a left/right switch would be worthwhile too.